The interstitial ad's flag that controls listener callbacks is named as if it only affects the show event. In fact it also silences hide and failure notifications during reward flows. Rename it so it says what it gates, keeping behaviour unchanged, so future readers don't misuse it.

In AdmobInterstitialAd, the flag `notifyOnShow` is set to false by the reward path and back to true on a normal show. The doc comment already says it silences show, hide and failure callbacks. The listener class checks the same flag in `onAdClosed`, `onAdFailedToLoad` and `onAdLeftApplication` before calling `onAdHide` or `onAdFailed`. So the name covers only one of the events it controls. I'm renaming it to `notifyListener` rather than splitting it into per-event flags. Every site sets or checks it as a single switch, and splitting would change behaviour in what should be a pure rename.

Every reference has to move together, or the package-private field access from AdmobInterstitialListener won't compile. That means the field, `showAd`, the show branch, the reward method and all three listener callbacks. Other files may also touch the field, so I still need to check the rest of the project. While I'm in the file I'll also write the reward multiplier as `0.4f` instead of a cast. A test should show that after the reward path, closing, failing, or leaving the application triggers no listener call, and that after a normal show the hide and failure callbacks fire again.